The client list in MessengerService is touched from two threads with no coordination. Clients register and unregister through the incoming handler on the thread that created the service. Meanwhile, status updates can reach sendToClients from the IntentService worker thread, which iterates the list and drops dead clients. A registration or unregistration that lands during a broadcast can corrupt the list, skip a client, or make the loop index out of range. Access to the client list should be consistent no matter which thread is broadcasting.

Right now mClients is a plain ArrayList. The field comment already admits that the list has no locking even though two threads use it. IncomingHandler adds on MSG_REGISTER_CLIENT and removes on MSG_UNREGISTER_CLIENT on the thread that created the service. sendToClients walks the list from the last index down to zero and removes entries whose send throws RemoteException. It is reachable from setStatus on the worker thread. If a remove from the handler runs between the size read and a get, the index can point past the end. An add racing with the backward walk can also leave the list in a bad state, because ArrayList makes no promises under concurrent mutation.

I'll synchronize on mClients itself around the whole loop in sendToClients, around the add, and around the remove in the handler, then rewrite the field comment to match. I considered swapping in a concurrent list such as CopyOnWriteArrayList. I'd rather not, because the loop relies on index-based removal of dead clients while iterating, and copy-on-write doesn't fit that well. A plain monitor on the existing list keeps the current logic exactly as it is.

Holding the lock while calling Messenger.send is acceptable because send only queues a message, although the handler thread may briefly block on register. The reply sent on register stays outside the lock, since it doesn't touch the list. Any other reader of mClients elsewhere in the class still needs a look, so it can be wrapped the same way. A test should register and unregister clients repeatedly while another thread calls sendToClients. It should check that no exception is thrown, that dead clients are still pruned, and that live clients get each broadcast.